Building an interested party from the feed fails whenever one of its text fields comes back as JSON null, or as a number such as an account number sent without quotes. The whole record is then lost over one odd field. The wanted behaviour is that a null field is treated like a missing one, so the model keeps its default. A numeric value should be taken as its text form and trimmed like any other string. The same tolerance is needed in the sibling feed helpers, so records such as awards and artists stay consistent.

Right now createInterestedPartyObject tests each node only for presence. For ipName, ipiNameNumber, currentAffiliation, accountNumber and interestedPartyType it then calls getTextValue().trim(). The existing comment already says why this breaks. getTextValue gives null for anything that is not a textual node, so a JSON null or a number in any of those fields throws on trim(). The documented promise that absent fields keep the defaults holds only when the key is missing entirely.

I want each of those five guards to also skip the field when the node isNull. That way null behaves exactly like absence. For the read itself I'll switch to asText(), which turns a number into its textual form, so an account number sent as an integer still lands as a string. I'm choosing this over a check that the node is textual, because that would silently drop numeric identifiers that are perfectly usable. The isNull check still has to stay: I believe asText on a null node gives the text "null", and that would be stored as a real value. participantShare is left as getDoubleValue. Whether that copes with odd input probably needs a separate look, and I'm not widening this task to cover it.

The Javadoc has to describe the new contract. The same pattern appears in AwardHelper for awardType and in ArtistHelper for first and last names, and those get the identical guard. BandMemberHelper probably deserves a look for similar text handling while I'm there. Tests should pin down a few cases. A JSON null field leaves the default, and a missing field does too. A numeric accountNumber or ipiNameNumber becomes its text form. Surrounding whitespace is still trimmed. One bad field no longer prevents the rest of the party from being populated.